Saving a file through the content resolver reports success even when no output stream can be opened for the chosen Uri. Nothing gets written, yet the caller is told the save worked. When no stream is available, the save should fail with an error.

In SaveFileCoroutine, openOutputStream(uri) can return null. When it does, the code breaks out to label l2. That skips both the write and the close, and it lands on the success path, as the existing comment says. Callers then believe the bytes were saved when nothing was written. The loop already has an error route through label l1 that carries an exception. That route is probably where real IOExceptions from writing or closing already end up. So the fix is to set exception to a FileNotFoundException naming the Uri and break l1 instead of l2. This reuses the existing failure reporting rather than building a separate one. FileNotFoundException suits the case because it is an IOException subtype, which the error path presumably already handles, and the import has to be added.

Null bytes are a separate case, and I leave them as they are: the stream is still closed and the flow continues. Since stream is null here, no close is needed on the new path. A test should mock a ContentResolver that returns null from openOutputStream. It should assert that the result is the error outcome, carrying a FileNotFoundException whose message names the Uri, and not success.